The audio player bridge cannot be built or maintained against the AndroidX libraries the project uses. Its permission check, permission request, permission-result broadcast registration and unregistration, and the small result maps it sends back to pages all go through classes with short, unclear names (such as e.h.b.b, e.h.a.a, e.r.a.a and e.e.a) that don't resolve to any readable library API. The bridge should use the standard, named AndroidX equivalents. It must behave exactly as it does now for pages that play, pause and stop voice. The sibling record bridge needs the same cleanup.

Right now the bridge collects the permissions it lacks by calling b.a(activity, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. It then calls a.s(activity, array, REQUEST_AUDIO_PLAYER_PERMISSION_CODE) and registers a PerReceiver for ACTION_REQUEST_PERMISSIONS_RESULT through e.r.a.a.b(activity).c(...). Inside the receiver, e.r.a.a.b(context).f(this) drops the registration again. Every result map, whether for completion, denial, pause, stop or duration, is built with new e.e.a<>(). None of these names says what it is. I can only read their purpose from how they're called: an activity, a permission and a grant comparison for the check; an activity, a string array and a request code for the request; a receiver and an IntentFilter for the register, with a matching call to undo it.

Since the meaning is already fixed by those call sites, the fix is to call the named library APIs directly. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, plus LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. For the maps I'll use androidx.collection.ArrayMap. I could go to Activity.requestPermissions and checkSelfPermission on the framework instead, but the compat calls cover every API level without adding version checks. I could also switch the maps to HashMap, which is already imported. I'd rather keep a small array-backed map, because these payloads hold one or two entries, and the code only ever sees them as Map, so the choice doesn't leak anywhere.

I want to keep the behaviour identical, not improve it quietly. The request and the registration stay in the same try block and in the same order. As the existing comment warns, if that block throws, the error is only logged and neither callback fires. The receiver still unregisters after every broadcast, whether or not the request code matched. I'm changing only which API is called, not when it's called. The completion listener still reports isComplete and instanceId, the denial map still carries the same msg text, and the duration callback still puts duration.

AudioRecordBridge has the same imports and calls, so it gets the same treatment. It also needs one extra change: with the newer library level, MediaMetadataRetriever.release() may declare IOException, so its call in the finally block gets wrapped in a try/catch that prints the stack trace. This file implements IPlayerListener and drives ChattingPlayer, and both are being added under the miniaudio package. JSBridge is gaining empty onPause and onStop hooks. Nothing in this bridge has to override those for the change to compile, but I'll still need to check whether other bridges rely on them.

Before the switch, I still need to check that the build actually pulls in the core, localbroadcastmanager and collection artifacts. If one is missing, the imports won't resolve and the build will break.

For tests, I want a compile check plus a few behaviour checks. When every permission is already granted, no request is made and onPermissionsGranted runs. When only some permissions are granted, only the missing ones are requested, with REQUEST_AUDIO_PLAYER_PERMISSION_CODE. A receiver is registered for ACTION_REQUEST_PERMISSIONS_RESULT and gone after one broadcast, including a broadcast with a different request code. A denial answers with Status.NO_PERMISSION and the same message. pauseVoice and stopVoice answer success with an empty map when a player exists and stay silent when it is null.